The Bluetooth validity check only asks the user to enable location when the Android release string is exactly "6.0". Devices on 6.0.1 or any later Android version skip it, so scans can silently fail there. The location check should apply on Android 6.0 and every version after it.

Right now isValid returns false when the adapter is null, and when Bluetooth is off it shows a dialog pointing to Bluetooth settings. After that it checks location, but only inside TextUtils.equals("6.0", Build.VERSION.RELEASE). RELEASE is a free-form string, so "6.0.1", "7.0" and everything newer fail that comparison. Those devices never reach isGpsEnable, and the GPS reminder dialog never appears. The need for location during Bluetooth scanning starts at API 23 and continues in later versions, so an exact string match is the wrong test.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M instead. Parsing RELEASE would be fragile, and a numeric API level covers point releases and future versions without more work. The Javadoc currently describes the "6.0" quirk, so it needs updating to say API 23 and later. The TextUtils import may become unused if nothing else in the file uses it, which still needs a look. Tests should pin down that API 22 skips the GPS check, API 23 shows the dialog when GPS is off, and a later level such as 24 behaves like 23.